SplashActivity refers to its base class and a null-check helper through short, unclear names (`n`, `q.a`) instead of the standard AndroidX activity class and the standard Java null check. That makes the splash screen hard to read and maintain. Its startup behaviour should stay exactly as it is now.

SplashActivity extends a class called `n` and, in `initialize`, passes the ApiClient fetched from AppController to `q.a` before building the client-token callback. The names say nothing about what they do. Judging from how the activity is used, `n` is probably the AppCompat activity base, and `q.a(apiClient)` probably just throws when the client is null. Other activities and adapters in the project are moving from the same `n` to AppCompatActivity, so this class should follow. I'll extend AppCompatActivity and use `Objects.requireNonNull(apiClient)`. That keeps the fail-fast on a missing client, where a silent null guard would let the splash stall with no error.

The `q` helper is also used as an HTML helper elsewhere, so the import can't be swapped blindly. Each call site needs its own standard replacement. Here it is only the null check. A test should check that the splash still reaches MainNavigation once a client token arrives, and that a null ApiClient still throws a NullPointerException.